When the Hamming check on a version‑3 device file's checksum line corrects a single bit, the byte reported as changed is computed wrongly. Small corrected positions give a negative index, which fails, and other positions point at the wrong byte. The report should name the byte that actually holds the corrected bit.

Right now `arrayIndex` is `correctedPositions[0]/8 - 1` for positive positions and 0 otherwise. That treats the Hamming code position as a plain bit offset into `relevantBytesForCheckSum`. It ignores the parity slots at the powers of two, which are interleaved with the data bits. For positions 3 to 7 the result is -1, so reading `relevantBytesForCheckSum[arrayIndex]` for the debug message would throw. For larger positions the index can miss the real byte, because it always takes off eight bits where it should take off the parity slots up to the position plus one.

The data bit index is the code position minus the parity slots up to and including it. That count is `64 - Long.numberOfLeadingZeros(pos)`. So the 0‑based data bit is `pos + nlz(pos) - 65`, and dividing by 8 gives the byte. A loop over powers of two would work too, but the closed form stays on one line. Java integer division truncates toward zero, so positions 0 to 2 give -1/8 = 0 and land on byte 0 with no special case.

A corrected position that is itself a parity bit maps to the byte of the nearest data bit before it. I should probably check how that case is meant to be reported.

A test should flip one bit in a chosen byte of the body and check that the reported index is that byte. It should also cover low positions such as 3, and confirm that a clean file still reports position 0.